The creative tab setup casts every registry lookup to ItemLike before handing it to the icon supplier and the tab's item list. The item registration does the same, casting to Block. These casts add noise and hide real type errors, and the imports exist only to serve them. I want the code to read as ordinary typed registry usage, with the tab behaving exactly as it does today.

Right now `HIGHCRAFT_ITEMS_TAB` builds its icon from `new ItemStack((ItemLike) ModItem.MARIJAUNA_LEAVES.get())`. Its `displayItems` lambda also casts each of `CANNABIS_SEED`, `MARIJAUNA_LEAVES`, `DRIED_MARIJUANA` and `WEED_JOINT` to `ItemLike` before calling `pOutput.accept`. Those fields are `RegistryObject<Item>`, so `get()` already returns an `Item`. Since `Item` is an `ItemLike`, the casts are upcasts and do nothing. The only reason the `ItemLike` import exists is these casts. Over in `ModItem`, `(Block) ModBlock.CANNABIS_CROP.get()` is the same kind of cast. The fully qualified `DeferredRegister<net.minecraft.world.item.Item>` adds clutter even though `Item` is already imported there.

I'm removing the casts and the unused imports rather than adding typed helper wrappers. The generic types already carry the information, so a wrapper would only add indirection. The risk is `CANNABIS_CROP`: if its `RegistryObject` is typed with something broader than a `Block` subtype, dropping the cast won't compile, so I still need to check how that field is declared. Nothing should change at runtime. The icon still resolves lazily inside the supplier, so it won't touch the registry before items are registered, and the accept order (seed, leaves, dried, joint) stays the same. A good check is that the project compiles without the casts, and that in game the tab shows the leaves icon and the four items in that order.